When the system recreates the article screen or the gallery, the page browser dialog comes back empty. Picking a page in it then does nothing, because its callback is lost. It should list the same pages again, and a pick should still move the pager to that page.

Today WebViewFull opens the page browser with a callback that is held only as a field of the dialog. The system rebuilds a dialog with the empty constructor plus its arguments, so a recreated PageBrowserFragment has no sections and a null callback. The fragment now stores its contents in arguments, and after recreation it falls back to its activity when that activity is a PageBrowserCallback. So WebViewFull needs to implement that interface. Its onItemClicked takes a nullable PagePickerData. When one arrives, it calls setViewPagerIndex with the item's index. That is the same thing the original callback probably does, though that still needs a look. I have it ignore sectionIndex because the item's index is already the page position.

I prefer the activity fallback to something like a target fragment or a result listener. It is small and fits the existing interface. GalleryActivity needs the same override. GalleryImageFragment also needs its image kept in its arguments. The test should recreate the browser from its arguments, check its title, click an item and confirm the pageIndex message is sent. It should also rebuild a gallery image fragment and check its caption.